The manager to-do detail screen has no handles for its submit and action areas, so it cannot show or hide them as the task requires. It also stores the user's type as a number, while roles are now handled as text. The screen should carry the role as a string, keep the to-do's category, and let the submit and action areas be controlled.

In TodoManagerDetailActivity, userType is an int defaulting to 0. The comment says it is overwritten from the app component in initViews and again in loadData. The screen keeps references to the title, submitted-by, info text, comment box and the reject/approve buttons, but none to the submit or action containers. It also has broadcastId, moduleId and title fields, but nothing for the to-do's category. Role values probably arrive as strings now, so the int forces conversions and loses values that are not numeric.

I'm changing userType to a String defaulting to "" instead of adding a second field beside the int, so there's one source of truth. I'm adding two View fields, mTaskSubmit and mTaskAction, and a String category. Every place that assigns or compares userType still needs to move from numeric checks to string comparisons, and the empty default needs handling where no role is set. Those spots, plus the view lookups and where category is read from the intent or data, need a look. A test should check that the submit and action views get the right visibility for each role string and for an empty one.